The info popup dialog file still refers to the Compose runtime's Composer and State types by their plain names. Sibling dialog files such as DoNotAskAgainDialog and InfoFromFormDialog are moving to a shared set of import aliases for these types. This file should follow the same convention so the dialogs read alike and stay easy to compare and maintain, with no change in behaviour.

Right now InfoPopupDialog and PopupContent take a nullable Composer, cast it to Composer, and then call startRestartGroup with fixed keys (484268567 and -654208482). PopupContent also takes its progress state as State<*>. The sibling files import Composer three times under the aliases k_2, l and p_2. They use l for the parameter type and p_2 as the cast target. I will copy that exactly here, and import State as v2_2 for the progressDialogState parameter. The alias names themselves are unclear, but matching them is the point: the dialogs should line up when read side by side.

Kotlin lets one class be imported under several aliases. Every alias resolves to the same androidx.compose.runtime type, so the cast, the shouldExecute checks, the dirty-bit arithmetic and the group keys keep the same meaning. I am changing only names, not logic. In this file only l and p_2 are used in the parts I touch, so I need to check whether k_2 is referenced further down or just triggers an unused-import warning. Other call sites that pass a composer into these functions need no change because the type is identical. A test should confirm that the file compiles and that both dialogs compose and recompose as before, with the same restart-group keys.